The binding class for the TV home fragment layout can only be built through its constructor, so callers must inflate the layout and look up the magic indicator and view pager by hand. It should offer the usual view-binding entry points for inflating with or without a parent and for binding an existing view. A missing required child should fail clearly and name the missing ID.

Today TvFragmentHomeBinding has a constructor that takes the root ConstraintLayout, a MagicIndicator and a ViewPager2 and stores them, plus the getRoot override. Nothing turns a layout resource into an instance, so a fragment cannot simply call inflate in onCreateView. Several sibling binding classes in the same package have the same gap, so I am giving all of them the same shape. I add an inflate(inflater) overload that delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.tv_fragment_home with attachToParent false, adds the view to the parent itself when asked, and then passes it to bind. That keeps one code path for lookup. One edge case: attachToParent true with a null parent throws, which matches how the parameter is documented.

bind looks up R.id.magic_indicator and R.id.view_pager with ViewBindings.findChildViewById. It breaks out of a labelled block on the first null and throws a NullPointerException that uses getResourceName to name the missing ID. It casts the root to ConstraintLayout. The new code needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should check that inflating the real layout fills both fields and returns the root, and that binding a view without view_pager fails with a message naming that ID.